After signing in, the dashboard's bottom tabs do not reflect the hub the user signed in to. The hub's style (whose labels give the tab titles), the hub itself, and its permissions (which decide which tabs appear) are loaded by the dashboard's view model, but the dashboard never keeps or applies them. Tabs can come up empty or stale. The dashboard should store these hub settings as they arrive and rebuild its tabs from them, so each hub shows its own tabs under its own titles.

Today the dashboard activity observes chat counts, terms, content and the refresh flags from DashboardViewModel. It does not observe getStyleData, getHubData or getPermissionsData. The backend's style and permissions therefore never reach preferences, and the tabs built by viewModel.buildTabs go on reading whatever was stored before. The fix is to observe those three streams. Style and permissions are serialised with Gson and written under a key: "app_dynamic_style" for the style and HubUtils.KEY_APP_PERMISSIONS for the permissions. The hub is handed to NewPreferenceHelper.saveAppHub.

Style and permissions both need the same follow-up, so I will put it in one small helper, saveHubSetting. It saves the JSON string, reloads the app style with NewPreferenceHelper.loadAppStyle, and calls viewModel.buildTabs(this, tabs) again. I could wait for a single refresh at the end instead. But the two streams arrive in no fixed order, and rebuilding on each one means the tabs converge whichever lands last. The body goes in a try/catch that calls logException, because a malformed payload or a failure in buildTabs should not crash the dashboard. Saving the hub does not rebuild tabs. That is probably enough, since the titles and tab set come from style and permissions, but it is worth a check. A null style or permissions value would serialise to the string "null", and loadAppStyle and buildTabs should tolerate that.

For tests, the shared run helpers need a tabTitles accessor that waits until bottomNavigation has items. The sign-in flow must also handle hubs that open on PublicContentActivity first. A test should pin down that after sign-in the tab titles match the hub's style labels and that the tab set follows its permissions.